Ad format classes reach the shared ad manager in two different ways. Some call `AdManager.getInstance()`, others call `AdManager.instance`, and the ad-config check is a plain helper call that takes a context argument. The mix makes the ad code harder to read and to keep uniform, and it keeps a singleton-accessor style that does not suit Kotlin. Every ad type (interstitial, banner, native banner, native card and the rest) should reach logging, error reporting and config verification in one consistent, idiomatic way. Log text, callback order and load/show behaviour must stay exactly as they are.

In `InterstitialAdManager`, `loadAd` first calls `verifyAdConfig(context)`. It then checks `getLoading()` and the other guards, and every log line goes through `AdManager.getInstance().logMessage(appContext, ...)`. That covers load, onAdLoaded, onAdFailedToLoad, dismiss, failed-to-show, showed, clicked and impression. The banner class uses the same `getInstance()` form. The native banner and native card classes use `AdManager.instance.logMessage` and `AdManager.instance.reportError`. So one manager is reached through two different accessors, which probably reflects a Java-style singleton with both a getter and a property in use.

My plan is to have callers address the manager directly as `AdManager.logMessage(...)` and `AdManager.reportError(...)`. This probably means turning the manager into a Kotlin object, or giving it companion-level members. I am choosing that over picking one of the two existing accessors and switching every file to it. Either accessor would still leave an instance lookup at every call site and keep the singleton plumbing visible. For the config check, I want `context.verifyAdConfig()` as an extension on `Context`. It reads naturally at the top of each load method and matches how a context-scoped precondition is usually written in Kotlin. It also stops `AdBase` subclasses from depending on it being a member helper, though I still need to check where it is declared today.

This has to stay purely mechanical. Each message string keeps its exact text, including oddities such as "onAdFailedToShowFullScreenConten", the differing ":", "::" and " " separators across classes, and "onNativeAdLoaded forNativeAd" with no leading space. Log parsing elsewhere may depend on these. Ordering also stays put. In the interstitial, the config check still runs before the `getLoading()` guard. The "load" message is still logged after the try block, so it appears even when the load call throws. In the banner, "load" is still logged before `adView.loadAd`. I will also keep which context each class verifies. The interstitial verifies the caller's `context`, while the banner verifies `appContext`. That difference is out of scope here.

Beyond these four classes, every other caller of `AdManager.getInstance()`, `AdManager.instance` and `verifyAdConfig` across the project needs updating in the same pass, or the build breaks. Any Java callers still need a look. If they exist, they will probably need a static-style entry point so they do not have to go through an `INSTANCE` field. Whatever state the manager holds, such as log sinks or config, must still be initialised exactly once. I need to confirm that converting it does not move that initialisation earlier, into class load.

A test should cover a few things. It should confirm that a failed interstitial load still calls `destroyAd`, then `onError`, and logs the "onAdFailedToLoad errorCode" line with the same text. It should confirm that the "load" message is still emitted when the load call throws. It should confirm that config verification still happens before a second `loadAd` is dropped by the loading guard. A check that native view-building failures still reach `reportError` with the same context would round it out.